The CSW queryable model and its transformations use misspelled or unclear names. One setter parameter is spelled "aGeographcDescriptionCode", a LinkInfo field uses an odd "f" prefix, and lambda and local variable names are vague. Clean up the naming so the code reads clearly, without changing any behavior.

In TLcdCSWQueryable, setGeographicDescriptionCode takes a parameter misspelled as aGeographcDescriptionCode. The nested LinkInfo class stores its name in a field called fName, while its siblings are uri, protocol and description with no prefix. I rename the parameter to aGeographicDescriptionCode and the field to name, and getName then returns name. Both changes are private or local in scope. The public method signatures and the LinkInfo constructor stay exactly the same, so callers are unaffected.

The same cleanup goes into the neighbouring transformations. The lambda variable aTemp in the temporal-extent mapping becomes aTemporalExtent. In QueryableAtomEntryTransformation, transformedValue becomes convertedValues, which matches convertValues and the fact that it holds a collection. This is purely a rename, with no logic or message changes. The existing tests should keep passing unchanged. A quick check that LinkInfo.getName still returns the constructor's aName is the only behavior worth pinning down.